Null-safe "value to display string" formatting in the live module is done in two inconsistent ways. Some code calls an extension on the value, while other code calls a method on LiveRoomFragment and passes the value in. Helper classes such as the popup callbacks therefore have to reach back into the fragment just to turn an id or title into text. I want one shared helper in the base module that every screen and callback calls directly on the value, with exactly the same output as today. Formatting should no longer depend on having a fragment instance.

Today the push-message list fragment calls toStringFormat() as an extension on nullable values. It does this for sessionId before every goods, order, session-message and user-info request, and for the message time argument. It also uses it on goods names and thumbnails, bargain and address ids, dynamicPrice, and the msgid copied onto an updated message body. LiveRoomFragment and its small callback classes do the same job a different way. They call a fragment-level toStringFormat(x), so LiveRoomFragmentInitData111, the report-popup helper and the share-dialog helper each write fragment.toStringFormat(fragment.mLiveBean.liveId) and similar. StreamFinishActivity uses the extension form again. Converting a value to text should not need a fragment receiver.

The extension exists in module_base.extensions as formatOrDefault, and I move every plain "value or default to string" call onto it. This is better than keeping the fragment method, and better than making the callbacks depend on some other base class. With the receiver-style extension, the callbacks only touch fragment fields such as mLiveBean.shopId and mPersonalInfo?.userId. Each touched file gets the import. The change is mechanical, and the import sits at the top of the import block.

The main risk is changing behaviour. Every replacement assumes formatOrDefault maps null to the same fallback the old helper used, probably an empty string, and formats non-null values the same way. It must also accept the receivers we now give it. These include Strings, nullable chains like goodsPhoto?.imageThumbnail, ids whose type I should confirm, totalOrderPrice, and a literal Int in sendGift's count argument (1.formatOrDefault()). I need to confirm the helper is defined for Any? and not just String?. The results feed network calls, the value stored in SPUtils under "accIdA", and the share URL query string, so the same output matters. For example, a null userId must still produce the same fragment of the URL it did before.

Some numeric paths depend on the fallback. In the bargain dialog, BigDecimal(it.dynamicPrice.formatOrDefault()) still throws on an empty string, just as it would have before. I am not fixing that here, and it behaves the same only if the default is the same. The zero check next to it uses priceInfo.toStringFormat("0") with an explicit default, and I leave that call alone. The same goes for toIntFormat on the message position and toStringFormat2 for the watch, fan and praise counts, which do different things. Before removing anything, I should check whether the new helper takes a custom default.

Other files are covered too. Besides this fragment, LiveRoomFragment needs its own call sites converted: the product popup shop id, the pull-black, silence and set-manager account ids, the goods paging, sendGift, and the gift-id comparison for the batter bar. The three callback helpers and StreamFinishActivity also move over. Once nothing calls the fragment-level toStringFormat(x), it can probably go, but I should search the rest of the project first, since other modules may still use it.

A test should cover the helper directly. It should check that null gives the default and that a String passes through unchanged. It should check that Int and numeric inputs produce the same text as the old helper, and that nullable chains resolve the same way. It is also worth pinning the share URL built in LiveRoomFragmentShowShareDialog1 for a bean with a null userId and one with real values. That is where a difference in the fallback would show up most plainly.